The EventBus event classes used by the bulk-package screens have names that hide what they do. A tap that opens the quantity editor posts `BulkPackageDetailSelectedEvent`. A tap that looks up a locator posts `BulkPackageDetailEvent`. The swipe-to-delete action posts `BulkPackageDetailChangeEvent`. Other events have names like `PickStopEvent`, `StringListEvent2` and `BulkTradeAlertEvent`, which say little about their payload or intent. Subscribers are hard to match to publishers, and it is easy to wire the wrong handler.

Each event should be renamed after the action it requests, consistently across the bulk-package adapter, the activities and the other adapters. Behaviour should not change.

In the detail adapter, the goods-card listener posts two events when `mode` is `MODE_EDIT`. The first posts `BulkPackageDetailSelectedEvent` to edit the SKU quantity. The second posts `BulkPackageDetailEvent` to query the locator. In `onBindViewHolder`, the operate layout posts `BulkPackageDetailChangeEvent` to delete the bound detail. Subscribers such as `onDeleteBulkPackageDetailEvent` already carry intent-revealing method names, but their parameter types contradict them. The cause is naming drift, not logic: the same handful of generic event classes got reused, and the names no longer describe their use.

I'll rename each class to the action it requests. For the adapter, these are `EditBulkPackageSkuNumEvent`, `QueryBulkPackageLocatorEvent` and `DeleteBulkPackageDetailEvent`. The constructor arguments stay the same: the cast `BulkPackageDetail` for the first two and the captured `detail` for the third. The mode guard and the per-bind listener reassignment stay untouched, so recycled holders still delete the row they currently show. One alternative is to keep one generic event with an action enum. That would push a switch into every subscriber and lose EventBus's type-based dispatch, so separate named classes fit better.

Since EventBus dispatches by class, every publisher and every `@Subscribe` parameter has to move together. A missed subscriber would just stop receiving events silently, with no compile error as long as the old class still exists. Sticky usage matters too. `SendBulkPackageDataEvent` replaces `BulkTradeAlertEvent` for the sticky post in `BulkPackageActivity`, so any `removeStickyEvent` or `getStickyEvent` calls probably need the new type as well. The edit activity and the unpack adapter get the same treatment. A useful test posts each new event from the adapter in edit mode and asserts that the matching subscriber fires. It should also check that nothing is posted outside edit mode for the edit and locator taps.